Making a video fails silently in several ways. If the template config lacks a key or there are fewer image paths than entries, nothing renders and no message appears. If another render is still running, the processing view never goes away. If FFmpeg cannot load on the device, the user learns nothing. If a render fails, the screen returns to the player with no explanation and may still move on to export. Tapping export again during a render can disturb the render in progress. Every failure should tell the user, and a running render should finish untouched.

Today the two encode methods wrap their work in a catch (one catches Exception, the other Throwable) that does nothing. A missing config key or a short imagePaths list throws inside that try, no command runs, and the user sees no reaction. The method that runs FFmpeg catches the "already running" exception and ignores it. So the encode method carries on, shows ffProcess and pauses the player for a command that never started. The catch around loading the binary only builds a string it throws away.

I want to rethrow the "already running" case as an IllegalStateException. That sends it into the encode methods' existing catch, which skips showing the processing view. Each of those catches then shows a "cannot create video" toast, and the binary-load catch shows a "not supported" toast. This keeps every failure path in one place and avoids checking return values. I need to make sure both string resources exist. onClickNextButton should return early while ffProcess is visible. Otherwise a second tap sets a new outputPath under the running command.

The handler needs matching work. Its failure callback a(String) should also show the toast. a() currently starts the export unconditionally. It probably runs after a failed run as well, and c(String) is what sets imageMode, so I will start the export only when imageMode is set. The progress pattern `[\d:.]*` matches an empty string on "time=N/A", and that empty string then goes to the time-parsing code. Requiring at least one character makes the match null, so such lines leave the progress text alone.

Tests should cover several cases. A config missing arrays must leave ffProcess gone and show the toast, on both encode paths. A bad ffmpeg path must show the not-supported toast. A failed render must toast and start no activity. Exporting twice during a slow render, and from a second activity, must leave the second attempt with ffProcess gone and a toast, while the first render's file still exists. The fake ffmpeg script should print a "time=N/A" progress line first.